Tapping a comment in the scrolling comment barrage over a photo does nothing. Users expect a tap on a comment to open the profile of the person who wrote it, so they can look at that author without leaving the comment view to find them.

The barrage rows are rendered by `CommentHolder`, a `RecyclerPresenter<Comment>` that has a `model` and can reach its hosting activity via `getActivity()`. No click handling exists, so a tap goes nowhere. I'll add a small named listener class inside `CommentHolder` that keeps a reference to the holder and reads `holder.model` when the click happens, not when it is bound. Presenters are recycled, so this way the tap always follows the comment currently shown. It then calls `ProfileActivity.start` with the activity and `comment.user`. I prefer a named class over an inline anonymous listener because it states its intent in one place and is easy to test on its own.

If the model or its `user` is null, the tap does nothing. Defining the class doesn't connect it to any view. I still need to register it on the row view, probably from the holder's bind code. I also need to check whether `getActivity()` can return null once the row is detached. A test should check three things: a tap opens the author's profile, a comment without a user is ignored, and after the holder is rebound a tap opens the new comment's author.